In a remote's settings screen, tapping the "belongs to remote" row does nothing. Only the row's label responds. Tapping anywhere on the row should open the remote control screen, so users can get from a remote's settings to controlling it.

Right now RemoteSettingFragment registers itself as the click listener on a fixed set of view ids. That set includes R.id.belong_remote but not its enclosing R.id.belong_remote_layout. onClick already has a case for frg_device_set_remote, which calls getAct().openRemoteSettingAct(). Nothing handles the containing row, so taps outside the inner view are lost. I'll add belong_remote_layout to the id loop and give it its own case that calls getAct().openRemoteCtrlFg(). That reuses the navigation the activity already exposes instead of adding a new path. It also fits with BindRemoteFragment no longer sending users to the remote control screen after binding; it goes to openCtrlDeviceFg instead. The settings row then becomes the deliberate way in.

The id loop calls findViewById(id).setOnClickListener, so if the layout id is missing from this fragment's layout, it crashes. I need to check that the id exists there. The inner belong_remote view keeps its own listener and existing behaviour. A test should tap the row and check that the remote control screen is showing. It should also check that the confirm and delete paths still behave as before.